View lookups for the tabs screen, the main activity and the related tests go through an indirection object, ViewIds, in app.di, and not through the generated resource IDs in R.id. This is an extra layer that every screen and test has to import, and it hides where an ID really comes from. The lookups should use R.id directly, as the menu item IDs already do. Behaviour has to stay the same: the pager still gets its adapter, the tab titles still appear, page-change logging still fires, and the existing Robolectric tests still find the same views.

TabsFragment finds its ViewPager2 and TabLayout through ViewIds.tabs_pager and ViewIds.tabs_layout in several places. It sets the adapter, builds the TabLayoutMediator, registers and unregisters the page-change callback, and reads currentItem in updateTitle. MainActivity does the same for amBottomNavigation and viewPager, but it already uses R.id for the menu items such as mmabnv_stops. So the code mixes two ways of naming IDs. ViewIds is probably only a thin alias over R.id. Pointing every lookup straight at R.id makes the naming consistent and lets the app.di.ViewIds import go.

I change each lookup by hand: R.id.tabs_pager, R.id.tabs_layout, R.id.amBottomNavigation, R.id.viewPager, and in the tests R.id.titleText, R.id.searchView, R.id.stopAlertButton and R.id.stationsSearchView. I also drop the import from each file. Another option is to keep ViewIds and add to it, but that keeps the duplication. Whether ViewIds can then be deleted, or whether other code still uses it, still needs a look across the rest of the project. I assume each ViewIds entry maps to the R.id value of the same name, and I should confirm that before trusting it. If any entry points at a different ID, this rename would quietly change which view is found.

The onDestroy path keeps its null-safe view?.findViewById call, so a fragment without a view is still handled. The tests are the real check. StopsTabTest should still switch pages through R.id.tabs_pager and read the "Lines" tab label. It should also confirm that the pager is gone after the activity opens a station. StationDetailTest should still drive the search view and the stop alert button. If these pass with no changes beyond the ID references, the IDs resolve to the same views.